Two view holders in the interactive message adapter assign the bound MessageEntity to messageInfoLayout.exposureBindData through an explicit cast to Any. That upcast is redundant and produces compiler warnings. The code should bind the item directly while exposure tracking keeps behaving the same.

Both setData methods, the one near the top and the one in the holder with articleAuthorFollowTV, write `item as Any` into messageInfoLayout.exposureBindData. Casting to Any only widens the type, and the compiler probably flags it as "no cast needed." The same kind of cleanup is happening elsewhere: a redundant String cast in FolderAdapter, double casts in ChatRoomVM, and a ContentBean cast in OrderPayActivity. Here I drop the cast and assign item as is. The value stored is the same object reference, so the exposure layout still refers to the row now shown after rebinding, as the comment says.

This relies on exposureBindData being declared with a type that MessageEntity already satisfies, probably Any or Any?. That makes the assignment compile without the cast. I leave the rest of setData alone. A test only needs to confirm that after setData, exposureBindData is the same instance as the bound item.